The on-demand videos list comes up empty until a view holder has been created or the filters have been applied once. The item count stays at zero even though the adapter already holds the videos. After a filter change, the list data is swapped before the rows are told to refresh, and the refresh is always deferred. For a moment the list reports new contents while still showing the old rows. The list should show every video from the start. Filtered results should be swapped in and refreshed together on the main thread.

Right now `filteredResources` starts as an empty mutable list, so `getItemCount` reports zero until something fills it. That is probably `setFilters`, or whatever the view holder path does. Starting it as `resources.toMutableList()` makes the unfiltered state match what `setFilters` produces when there is no duration filter and the name is blank: the same videos, in resources order. Inside `setFilters`, the field is reassigned or mutated immediately, on whatever thread calls it, but `notifyDataSetChanged` is always posted to the main looper. That leaves a window where RecyclerView can query a new count or position against rows laid out for the old data, which is the classic inconsistency crash. If called off the main thread, the list is also being changed under the UI.

My fix builds the result into a local `filtered` list. A Runnable then assigns `filteredResources` and calls `notifyDataSetChanged` together. If we are already on the main looper, it runs directly; otherwise it is posted. I keep the post for background callers rather than dropping it, because the old comment promised that `setFilters` works from any thread. The filtering logic itself stays unchanged. I still need to check whether the view holder code also writes `filteredResources`, since that write would now be redundant or conflicting. A test should assert that a fresh adapter's item count equals the size of resources. It should also assert that a main-thread call to `setFilters` updates the count synchronously.